String helpers are split across two utility classes with overlapping names. StringUtils2 duplicates what StringUtils and the Kotlin stdlib already provide. Call sites should use one helper class consistently, so that StringUtils2 can go away and readers stop wondering which variant applies.

In this compose lambda, the diagnostic text for AccountInfo is built by calling copy.toString(). StringUtils2.replace turns every ", " into ",\n  " so each field lands on its own indented line. The result then goes through PiiRedactor.sanitize with the controller's redaction terms. The only dependency on StringUtils2 here is that replace call. Switching it to StringUtils.replace should keep the output identical, provided the two have the same literal, replace-all semantics. I still need to confirm that against StringUtils, since a regex-based or first-only replace would change the layout.

This is part of a wider sweep. Other callers use startsWith, containsText, toIntOrNull and a repeat-like j. Those move to StringUtils or to kotlin.text.StringsKt, whichever already offers the operation, rather than keeping a second wrapper. A test should pin the formatted AccountInfo string: commas followed by a newline and two spaces, with redaction still applied afterward.